The blockers Room database implementation does not line up with the Room library the project builds against. Its overrides and the calls it makes into Room and SQLite use short, unclear names (`f`, `a`, `h`, `db.A`, `TableInfo.a` and so on) instead of the library's real method and field names. It also lacks a way to wipe all blocker rows through the standard database API. The blockers database should build and behave like a normal Room database, with the same schema, identity hash and listener behaviour as today. The sibling databases need the same alignment.

Right now `BlockersDatabase_Impl` overrides `f(DatabaseConfiguration)`, `e()` and `k()`. The anonymous `RoomOpenHelper.Delegate` inside it implements `a` through `g`. From the bodies it is clear what each one does. `a` creates the `blockers` table, its unique index on `user_id`, and the master table holding hash `267bf982e598796232d3c01cc716e0b3`. `b` drops the table and notifies listeners. `c` notifies listeners on create. `d` stores the database, calls `p(db)` and notifies listeners on open. `e` is empty. `f` calls `DBUtil.a`. `g` validates the schema against `TableInfo.a(db, "blockers")`. The statements go through `db.A`, and the listener list is a field called `h`.

The cause is that these names probably don't match what `RoomDatabase`, `RoomOpenHelper.Delegate`, `SupportSQLiteDatabase`, `DBUtil`, `TableInfo`, `DatabaseConfiguration` and `SupportSQLiteOpenHelper.Configuration` actually expose. The `@Override` annotations would then fail to resolve. The callbacks would also never be the ones Room invokes.

The only fix the code really points to is renaming each member to its library counterpart, mapped by behaviour:
- `createOpenHelper`, `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPostMigrate`, `onPreMigrate` and `onValidateSchema` on the open side.
- `execSQL` for statements, `mCallbacks` and `mDatabase` for the fields, `internalInitInvalidationTracker` in place of `p`.
- `onDestructiveMigration`, `onCreate` and `onOpen` on each callback.
- `dropFtsSyncTriggers` and `TableInfo.read` for the helpers.
- `createInvalidationTracker` and `getRequiredTypeConverters` for the other two overrides.
- The configuration chain becomes `builder(config.context).name(config.name).callback(...).build()`, and the helper comes from `config.sqliteOpenHelperFactory.create`.

Keeping the short names and adding forwarding methods would leave the overrides broken and double the surface, so I rename in place. SQL text, column and index definitions, both identity hashes and the version number 1 all stay as they are. That way existing on-device databases still validate.

Room probably also requires `clearAllTables` on every database, and this class has none, so I add it. It asserts it is off the main thread and gets the writable database from `getOpenHelper()`. Inside `beginTransaction` it runs `DELETE FROM \`blockers\``, marks the transaction successful, and calls `endTransaction` in a `finally`. If the delete throws, the transaction still ends without being committed.

On edge cases, the null guard on `mCallbacks` stays in all three listener loops, since no callbacks may be registered. In `onOpen`, `mDatabase` must be assigned before the invalidation tracker is initialised and before listeners run, so they see an open database. The inline comments still mention `h`, `p(db)` and `a()`, and probably need a look afterwards so they match the new names.

Beyond this file, `BlockedUsersDatabase_Impl`, `HistoryDataBase_Impl` and `HashTagDatabase_Impl` get the same renames. The latter two also need their imports switched to the real `androidx.room` and `androidx.sqlite.db` types and their casts changed to `RoomDatabase.Callback`. This file's imports probably need checking for the same reason. The DAO implementations may rely on similar short names and also deserve a look.

A test should pin down several things:
- Opening a fresh database creates `blockers` with its unique index and passes `onValidateSchema`.
- A registered callback sees `onCreate` and `onOpen`.
- After inserting rows, `clearAllTables` on a background thread leaves the table empty.
- Calling `clearAllTables` on the main thread is rejected.
- A database created before the change still opens without a validation failure, because the identity hash is unchanged.